In DMMergeUtils, several local variables have misleading names. Stream identifiers are spelled "steamId" and "steamOrderId", and the Javadoc of getDataModelWithPrefix says "steam Name". In the default date, time and string format helpers, the variable that holds the default format name is still called "numFormat", apparently carried over from the number-format helper. Nothing breaks, but readers of the merge logic can be misled about what each value holds. The wanted result is that these names and that comment describe what they refer to, with no change in behaviour.

DMMergeUtils merges several DataModels keyed by a stream identifier. In both merge methods, including getDataModelWithPrefix, the code first walks dataModelsMap.keySet() into a list. It then iterates outputFields by key, and for each key scans dataModelsMap linearly with equals to find the matching model. Throughout, the key variables are named steamId and steamOrderId. That is a misspelling of "stream", and the Javadoc repeats it as "steam Name". The prefixing code in getDataModelWithPrefix uses the same variable to decide whether to prepend the stream name and separator to a field name. A reader who takes "steam" at face value can misread what gets prefixed.

The second problem is in the helpers that collect default date, time and string formats. Each reads the default format name from FieldFormats (getDefaultDateFormat, getDefaultTimeFormat, getDefaultStringFormat) into a local called numFormat. It then searches the matching format list for an entry with that name and copies it under the merged default name. The name numFormat only fits the number helper and suggests the wrong type in the other three. I want to rename these to dateFormat, timeFormat and stringFormat so each helper reads on its own.

I am doing this as a plain rename and leaving everything else alone. The linear key scan could probably be a direct map lookup, and the key-to-list loop could be a values() copy. But changing lookup semantics is a different kind of change, and the comment in the first merge method states that the first equal key wins. Restructuring the helpers to share code is also out of scope. Keeping this purely cosmetic means a reviewer can check it by reading names alone.

There are a few spots to watch. streamOrderId is final and is captured by the anonymous Field subclass's initializer block, where it is used both in the prefixDSNames.contains check and in the name concatenation. Both uses have to be renamed together, and the variable must stay final. In the format helpers, the variable appears in the null-and-empty guard and in the equals comparison inside the loop, and all uses need the same new name. I also have to check that no new name collides with another variable in scope. The anonymous DateFormat, TimeFormat and StringFormat initializers assign fields such as name and formatType, and a shadowed name there would silently change which value gets read.

Related naming slips elsewhere get the same treatment. In Fields.Builder and FieldGroups.Builder, addFields and addFieldGroups take a collection parameter named in the singular, which I will pluralise. In TimeFormat's reader, the local holding the parsed element is called _dateFormat, and I will rename it to _timeFormat everywhere it is used to populate this. Parameter names are not part of the Java call signature, so callers should be unaffected. Still, anything that reflects on parameter names probably deserves a quick search.

No test should change in outcome. Existing tests for merging with and without prefixes, and for default format collection, should pass as they are. If coverage is thin, a useful addition is a test where prefixDSNames contains one stream id but not another. It should assert that only fields from the listed stream get the stream id plus separator prefix. Another should check that a model whose default date, time or string format name matches an entry in its list yields a copy under the merged default name. That pins down the behaviour the renamed variables feed into.